The track node accessors carry names that say nothing about what they hold. The curve radius at a waypoint is read and written as a "timer". Heading mode, heading, heading target, gimbal pitch, gimbal target and the above-ground flag hide behind names like width, ref distance, zoom, thickness, sample count and loaded. Anyone reading the mission processor, the planner screen or the geometry tests has to lean on comments to know what is meant. I want these accessors named after the quantities they represent, with mission behaviour left exactly as it is.

The geometry test checks how curve radii shrink in half-metre steps, and its name says as much. Every radius it reads comes through `getTimer()` on the first, corner and last nodes. Those reads cover several checks. The corner radius is below 100. It fits inside both legs with a 0.1 margin and a 0.2 floor on the neighbour's radius. Both the corner and last radii sit an exact multiple of 0.5 below 100, and the two differ by at most 0.5. One step less would not fit. The curve starts back along the climb at the radius laid flat by `cos(getRise())` and ends one radius along the next leg. None of that reads as radius logic while the accessor is called a timer.

The cause is the naming on the node type. The same misfit shows elsewhere. The seek bar in MissionController turns progress 37 into 18.5 m and stores it through `setTimer`. The processor's speed calculation adds 0.001 to a "timer" so the radius is not exactly zero. `configureWaypoint` branches on `getWidth() == 0` and `== 1` when it means heading mode. Comments in those places already explain what each field really is, which shows how far the names have drifted.

I could add well-named aliases beside the old methods. That leaves two spellings for one field and invites mixed use, so I rename outright and update every caller. That means the node class, MissionProcessor, MissionController, the planner activity, its class-level docs, and the code that adds a node from the aircraft's heading and gimbal pitch. The MissionProcessor constant `CURVE_LINE_WIDTH` keeps its name for now. Its comment should say "gimbal mode", though, since that is what it is compared against. Other accessors used in this test, such as `getSmoothing`, `getCoefficient` and `getRise`, keep their names in this pass. They probably deserve a look later.

This is meant to be a pure rename, so the test's numbers and tolerances stay the same and only the accessor changes. If the assertions still hold, they confirm that the radius values, the half-metre stepping and the curve start and end geometry are unaffected.